Deleting the cached replies for a topic in a room goes wrong today. Instead of removing that topic's replies, it removes the wrong rows, or none. Separately, fetching a user's replies to a topic returns every user's replies. Both need to be scoped correctly so that cached data stays consistent.

Two delete methods in FBlogBiz build a DeleteQuery on TopicDao. Each filters on RoomID equal to roomid and on TopicID.eq(false). Comparing a topic id to a boolean makes no sense. Depending on how the column is typed and how greenDAO binds false, it probably matches nothing, or it matches rows unrelated to the topic the caller passed. The topicId parameter is never used. Replies point to their parent through PID, so the filter should be PID equal to topicId, alongside the room condition. Filtering on TopicID equal to topicId would delete the topic row itself rather than its replies. That would be wrong for what these methods appear to do.

The list query that orders by FloorNo descending already filters on RoomID and PID, but ignores its uid argument. I'll add UID equal to uid so it returns only that user's replies. Tests should cover three things: deleting replies leaves other topics' replies and the topic row intact, replies in other rooms survive, and the list query excludes other users' replies.